The community code passes bare sentinel numbers around as arguments. -2 means "leave the gender alone" in profile updates, and -1 means "no parent comment" or "no feed cursor". These values are duplicated between callers and the API wrapper, and only comments explain them. A caller and the API can silently disagree about which number means what. Each of these meanings should live in one named place that every caller and check shares.

Right now the community API wrapper branches on literal numbers. setProfile picks setProfileWithoutGender when gender equals -2. createComment picks createCommentWithoutParentId when parentId equals -1. feed calls the count-only endpoint when postId equals -1. The callers repeat the same literals: the controller passes -2 for nickname, description and avatar updates, and compares feedTime to -1 when adding feeds to the database. AdapterData starts its feed time at -1, CommentActivity resets mParentId to -1, and FollowFragment refreshes with -1L. Nothing ties these together. Changing one site, or passing the wrong sentinel, only shows up as a wrong endpoint being hit. I'll add named constants in CommunityAppConstants.Constants: NOT_RESET_PROFILE_GENDER, CREATE_COMMENT_WITHOUT_PARENT_ID and FEED_WITHOUT_FEED_TIME. Then I'll replace the literals both at the checks and at every caller.

The values themselves must stay the same. Gender -2, parent -1 and feed -1 are compared with ==, so any change would send requests to the wrong endpoint. The feed constant is compared against a long postId, so its type needs to fit long fields and the -1L argument. The -2 values in PostView and TagActivity mean something unrelated, an invalid event id. They belong under FrameworksAppConstants.Constants.EVENT_ID_INVALID rather than reusing the gender constant, even though the number matches. A test should check that each sentinel still selects the "without" endpoint and that any other value selects the full one.